When the audio screen binds to the playback service, it starts its pending auto-play (the launch intent's track, or track 0) no matter what the service is doing. That cuts off something already playing, or restarts a paused playlist the user left. Auto-play on binding should only happen when nothing is playing, or when the paused session belongs to a different playlist.

Right now, once the service connection is up and a playlist is present, the binding code checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` with the requested track or with 0, then clears both flags. It never looks at the service state. So a re-launch or re-bind while audio is playing replaces that playback. The same happens when audio is paused on this very playlist. The fix is to compute a guard before the branch: the service `isStopped()`, or it `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. `playTrack` runs only when the guard holds. The flags are still cleared either way, so a skipped request is dropped, not deferred to a later bind.

The sibling audio activities share this block. They need the same guard, using whichever playlist comparison each one has (`matches`, `isSameAs`, or `isSamePlaylist`). The `refreshList`/`refreshPlaylistView` path that handles the opposite ordering is probably worth checking for consistency. Tests should cover four cases on bind:
- a stopped service plays,
- a playing service is left untouched,
- paused on the same playlist stays paused,
- paused on a different playlist starts the requested track.

In every case the flags end up cleared.